The full-screen video screen calls the player through unreadable single-letter names such as `k_2.b_2(this).e()`, `D`, `e` and `f`. Nobody can tell what it does or check it against the ExoPlayer API. The calls should use the library's real public names so the screen is readable and maintainable, with behaviour unchanged.

Today `FullScreenVideoActivity` builds its player lazily through `k_2.b_2(this).e()`. When a video URL is present it builds a `MediaItem` from it and calls `D`, `e` and `f` on the player. If no URL is present it calls `finish()`. From context these are the builder, `build()`, `setMediaItem`, `prepare` and `play`, but the names hide that. They also tie the code to member names that are unclear and probably not stable across library versions. I'll rename them to `ExoPlayer.Builder(this).build()`, `setMediaItem(mediaItem)`, `prepare()` and `play()`. The `MediaItem.fromUri` call and the `finish()` fallback stay as they are.

The same cleanup is happening elsewhere, for example `RecyclerView` and `FloatingActionButton` calls in `CommunicationTimelineFragment`. So I'm keeping to a one-to-one rename and not restructuring. The lazy player still gets created in onPause and onDestroy even when no URL was given, as the existing comment says. That stays. The other player calls in this class probably need the same renaming and still need a look. A test should check that opening the screen with a URL plays the video and that opening it without one closes the screen.